The shared-preference helpers have setters with unexplained numeric suffixes. SpUtils has putString2, putInt2, putLong2, putFloat2 and putBoolean2. SpHelper has putString3, putInt3 and so on. Their readers are plain getString, getInt and getBoolean. Every caller, including the login, account, settings and player screens, has to remember which number goes with which helper. Writers and readers of the same key also don't look like a pair. I want the setters named to match their getters, with each caller updated to match. Stored keys and values must stay exactly as they are, so existing sessions and settings keep working.

LoginPresenter writes the session through SpUtils.putString2 in three places. After a QQ login, it stores uid, Access_token, Expires_time and phone, but only when the bean and its uid are non-null. After a password login with status 1, it stores the same four keys. When anchor info arrives, it writes a long list of profile keys, plus NOBLE_STATUS and NOBLE_LEVEL through putInt2. AccountPresenter repeats the four-key login write. SettingActivity, MainActivityGroup and PlayerActivity do the same kind of thing through SpHelper.putString3 and putInt3. The reads go through SpUtils.getString, getBoolean and their siblings, and through SpHelper.getString. It is unclear why the writers carry a 2 or a 3 at all. The suffix only makes each writer look unrelated to the reader of the same key.

The fix is a straight rename. In SpUtils, the five setters become putInt, putLong, putFloat, putBoolean and putString. In SpHelper, the "3" versions get the same five names. The method bodies don't change. Each one still lazily initialises its preferences object and writes the value, so the same key ends up in the same file with the same value. One option is to keep the suffixed names as deprecated forwarders, which would avoid touching every caller. I'd rather not: both helpers are internal to the app, and forwarders would keep the confusing names around indefinitely. Renaming and updating every call site in one go leaves a single spelling.

Before renaming, I need to check that neither class already has a method with the new name and the same parameters. A putString(Context, String, String) already in SpUtils, for example, would turn the rename into a duplicate-method error rather than a clean change. Both classes now exposing putString is fine, because callers always qualify the class. Since this is a compile-time rename, any caller I miss fails to build rather than silently misbehaving. That makes searching the whole project for the old names, including the ones in files I'm not editing directly, the main piece of work. A similar cleanup touches StatusBarUtil.setStatusBarColor3, and its callers, such as the status-bar test, need the same treatment.

Behaviour in LoginPresenter has to stay identical. The QQ path still guards on a non-null uid. The password path still writes all four keys before onLogin fires. Non-string values still go through "" + value, so a null uid is still stored as the text "null". The anchor block still overwrites uid and phone. It still resets NOBLE_STATUS, NOBLE_LEVEL and NOBLE_TYPE to 0, 0 and "" when NobleInfo is missing or has an empty uid. I'm keeping this rename free of logic changes. The repeated IS_NOBLE write therefore still has two identical calls; it can be looked at separately.

The other callers follow the same pattern. SettingActivity stores MEDIAPLAYER_TYPE as "ijk" or "qiniu". MainActivityGroup stores the three server-time ints. PlayerActivity writes "1" or "2" under the pref_key_player string resource. Each of these keeps its key and value and only changes the method name.

The existing CommonUtilsTest round trip should pin the rename down. It writes "1024" under cid with SpUtils.putString and true under hd with putBoolean. It then reads them back through getString and getBoolean, and checks that a missing key returns "". If that passes and the project compiles with no suffixed setter names left, the rename is complete. A similar round trip through SpHelper.putString and getString would be a cheap addition.